When several files are picked for upload at once, some of them never start uploading. Each file goes through an upload check in the "me" screen's view model and a resource-id request in the file picker's view model. Each reply carries its own file. When replies come back close together, only the last one reaches the observer, and the earlier files get no result at all. Every check and every resource-id reply must reach the screen, so each picked file is either uploaded or reported as failed.

Right now `uploadCheck4Mobile` subscribes on the io scheduler and delivers on that thread. Both the success branch and the error branch hand their result to `mutableLiveDataUploadsCheck` with `postValue`. `postValue` only hands the latest pending value to the main thread. If a second post arrives before the first has been dispatched, the first is replaced and the observer never sees it. That is harmless for state, but here each `BasePackage<CheckUploadResult>` carries its own `baseFile`, set through `setBaseFile`. A lost value means a lost file. The resource-id flow in `FilePickerViewModel` has the same shape and the same loss with `mutableLiveDataResourceIds`, so it needs the same fix.

I'll add `observeOn(AndroidSchedulers.mainThread())` and switch every `postValue` to `setValue`. With `setValue` on the main thread, each emission goes to active observers one at a time, with no coalescing. I could have put a queue or a list in the LiveData instead, but that changes what the observers receive and adds bookkeeping. Moving delivery to the main thread keeps the value type and the observer code unchanged. The error path, which builds an empty result with the error code, also has to use `setValue`, since `postValue` would let the next value overtake it too. The try/catch fallback in the check flow still sets the result, so a check never ends without a value. The logging comment should say "setting" now.

One limit remains. LiveData still hands a value only to active observers, so values set while the screen is stopped are probably still collapsed to the latest. A test should start several checks that complete back to back, including a mix of failures. It should assert that the observer receives one value per file, with the right `baseFile` attached to each.